The HTTP request class in the core http package is called HttpRequest2. The "2" suffix gives no hint that it is the request type built for talking to our own API server. That makes call sites in the op package harder to read. Callers across the app should refer to it by a name that says what it is, with request behaviour left as it is.

AnnotateItemTask imports HttpRequest2 from the core http package. In doInBackground it gets a request from op.serverReqProvider, sets the path to ApiPaths.streamItemAnnotate and the body to op.annotateItemUp, and holds the result in a local typed as HttpRequest2. The type is being renamed to ServerRequest. So this file needs its import changed and its local variable's declared type updated; the path, the body and the HttpResult handling stay the same. An alias or subclass keeping the old name would leave two names for one concept, so I would rather update every reference at once.

The same edit is needed in the sibling tasks (AckCampaignTask, AckPushMessagesTask, UpdateProfileTask, AddItemTask, ServerRequestTask). It is also needed in the ops and factories whose Provider fields and @DefaultEndpoint constructor parameters carry the type. The Guice binding that supplies that provider probably needs updating too, and I should check that. No behaviour changes, so the real test is that the project compiles. Existing op tests should still pass once their mocks use the new type.